Many screens call a helper class named `v0_2` in `com.google.android.exoplayer2` to check an EditText before enabling buttons, confirming exits or refreshing suggestions. The name says nothing about its purpose, which makes these call sites hard to read and review. It should get a descriptive name, and behaviour should stay exactly the same.

In this search activity, the block that builds or refreshes `suggestionAdapter` runs only when `!v0_2.c(this.searchEditText)` holds and `suggestListView` is non-null. The same check appears in many other places. It gates submit buttons on a code field once the phone length reaches 13, decides whether `ComplaintActivity` asks for confirmation on back press, and clears the opposite field in the unit converter. From these uses, `c` probably reports whether the EditText is empty. The class name `v0_2` is unclear and says nothing about that.

I am renaming the class to `EditTextUtils` and keeping it in the same package. I am leaving the method name `c` alone so the rename does not spread. Every Java and Kotlin importer has to change its import and its calls, and so does the comment in `ComplaintActivity` that names it. I still need to check the files I haven't opened for references to the old name. The conditions stay exactly the same, so a build with no unresolved references is the main check. Existing behaviour, such as the suggestion list appearing only for non-empty input, should stay covered.